Following or unfollowing from the streamer profile sends the wrong state to anything listening for the TOGGLE_FOLLOW result. The announcement dialog inverts what it gets and ends up recording the opposite of what the user chose. The result has to carry the state before the toggle, as listeners expect.

Right now onToggleFollow flips profile.relations.following first, so the button and snackbar show the new state at once. Only after that does it build the profileResult for the TOGGLE_FOLLOW bundle. So the result carries the state after the toggle. ShowAnnouncementDialogFragment's listener negates the following flag it receives before passing it to favoriteChange. That negation turns the already-flipped value back into the old one, so the favourite change goes the wrong way. I could change that listener to stop negating. But the contract is that the result carries the state before the toggle, and other TOGGLE_FOLLOW listeners probably rely on it too, so the emitter is the right place to fix this.

The fix is to build the result from the profile before the flip and send that captured value. The local flip and the immediate UI update stay the same. I'm assuming profileResult copies the following flag rather than holding onto the mutable relations object. I need to check that, because otherwise capturing it earlier changes nothing. I'll also update the listener's comment to state the contract. A test should toggle follow from the profile and assert two things: the emitted result's following flag equals the value before the toggle, and the profile itself ends up flipped.